The test harness that drives the app through its screens prints confusing window summaries. The labels don't reliably say which activity a window belongs to versus which one is a popup, and hidden windows get listed too. Clicking the confirm button only checks the last window, so it can miss the button. The simulated Wi-Fi link also has no interface name. I want clear, accurate screen dumps and a robust way to find views.

Right now `describe()` labels each window from `root.context` cast to Activity. If that fails, it falls back to the first child's class name or the root's class name. A decor view's context is not always the activity itself, so activity windows and popups can end up looking alike. Windows that aren't shown are printed as well. The caller adds its own "== ActivityName" header, and it finds `action_confirm` with `windows().last().findViewById`, which fails whenever the button lives in a window other than the last one. I'll pass the current activity into `describe`. Then a window is labelled with the activity name exactly when its root is that activity's `window.decorView`; every other window is labelled "popup" plus the class of its first child, or of the root itself when it has no children. I'll keep only roots where `isShown` is true.

I'll add a `find<T>(id)` helper that searches windows from the top down and returns the first match. `StartApp` then uses it and drops its own header. Separately, the stubbed `LinkProperties` gets `interfaceName = "wlan0"` to match the route's interface, since code that reads the interface name probably expects it set. A test should check that the activity line and the popup lines are labelled correctly, that hidden windows are skipped, and that `find` picks the topmost window when more than one has the id.